Composable lambdas declare their composer with an unclear type, `M.m_2`, not the Compose runtime's `Composer`. That holds for the main content lambda, which casts its second argument this way in every branch, and for the other lambdas and helpers that take a composer. Because of this the code is hard to read, and its signatures do not line up with what Compose functions expect. Every place that receives or passes a composer should declare it as `androidx.compose.runtime.Composer`, and each kind's runtime behaviour (skipping, grouping and content calls) should stay exactly the same.

In `ComposeContentLambda.invoke`, the `when (kind)` dispatch covers kinds 0 to 20 plus an `else` branch. The branches cast `p2` to `M.m_2` near their start and bind it as `composer`. Most branches then cast that value again to `ComposerImpl` and use it there. The skip test calls `D()` and `Q()` when `changed and 81 == 16`. The group calls are `W(...)` and `s(false)` in kinds 12 to 15 and 20. Kinds 10 and 11 call `g(scope)` when `changed and 14 == 0`. The `M.m_2` type therefore only serves as the declared shape of the composer argument before the step down to `ComposerImpl`, or before it is passed on as in kind 16.

The problem is the name. `m_2` is unclear, and a reader has to work out that it is the composer at all. The same type is spread across many other places. These include `TaskStateHolder`'s composer parameter, `OtpContent`, `WidgetSectionContent`, `ComposableActionLambda`, the `ComposableSlotLambda2/3/4` generics, `EmptyGroupLambda`, `AnimatedVisibilityLambda`, `ContentLambda`, `StringContentLambda`, `StringBooleanContentLambda` and `AboutUsScreenLambda`. I want all of them to name `androidx.compose.runtime.Composer`. This file needs that import, and every `p2 as M.m_2` becomes `p2 as Composer`. The `M.h0_2`, `M.h1_2` and `M.i0_2` imports stay, because this change is only about the composer type.

I considered two other options. One is a typealias from `m_2` to `Composer`, which would keep a second name that means nothing to the reader. The other is to skip the interface and cast straight to `ComposerImpl` in every branch. That would remove the intermediate step, but branches like 16 hand the composer on without calling `ComposerImpl` methods. The callees should receive the interface type, so they stay free of the concrete implementation. For that reason I keep the two-step cast: declare the value as `Composer`, then narrow to `ComposerImpl` only where its methods are needed.

The main edge case is runtime type compatibility. The cast moves from one declared type to another, so I need to confirm that whatever is passed as `p2` really implements `Composer`. If `m_2` and `Composer` are not the same type in the project, a caller passing an `m_2` that is not a `Composer` would now throw `ClassCastException` at the `p2` cast, not later at the `ComposerImpl` cast. Kind 16 is worth a specific look, because it makes no `ComposerImpl` calls of its own and passes `composer` to `u0_2.e` and later calls. Those callees have to accept a `Composer`, or the file will not compile.

Every function this lambda forwards the composer to must also take `Composer` in its parameter list. Those are `SharedComposables.stateContent`, `DetailsContent.content`, `NotificationContent.content`, `EntryContent.content`, `ItemViewDataContent.content` and the dialog content calls. I still need to check each signature. Any remaining `M.m_2` usages elsewhere in the project probably need the same treatment, so the types agree end to end. `Function3<Any?, Any?, Any?, Any?>` on this class stays as it is, because `p2` is still typed `Any?` and narrowed inside.

A test should run each kind with a `ComposerImpl` and check that the calls on it are unchanged. For kinds with a skip test, when `changed and 81 == 16` and `D()` returns true, `Q()` must be called and content must not be. Kinds 12 to 15 and 20 should always call `W` with their key, then the content, then `s(false)`. In kinds 10 and 11, `g(scope)` should decide between flag values 4 and 2 when `changed and 14 == 0`. A case passing a `p2` that is not a `Composer` should show that the failure is still a `ClassCastException`.